The class-relative message source builds many bundle names along a class hierarchy, and most of them have no file behind them. When one is missing, the lookup returns nothing, and the parent message source caches that result. Lookups that hit missing names should work, including repeated ones, and should move on to the other names.

Right now doGetBundle calls ResourceBundle.getBundle with the bundle class loader. It catches MissingResourceException and returns null. The idea behind the null was to skip names that have no file, since missing files are the common case for names built from a hierarchy. But the parent ResourceBundleMessageSource caches whatever doGetBundle returns. A null going into that cache probably fails, or at least does not give the "skip this name" behavior the code expects, so the null itself is the problem. Rather than override the caching, or expect callers to check for null, I'll return an empty bundle. It can be cached like any real one and just has no keys, so message lookups fall through to the next name as intended.

One static anonymous ListResourceBundle whose getContents returns an empty array is enough. It holds no state, so the same instance can be shared across all basenames and locales. I'll update the javadoc, which currently promises null. The keySet method and anything else that walks the bundles probably checks for null and should be looked at. Tests should cover a message resolved through a hierarchy where some names are missing, the same lookup done twice so the cached path runs, and keySet still returning only real keys.